The progress-bar call sites in the audio recording screen no longer match the progress bar's public method names, which now include renamed methods for initializing colors and for adding and removing segment marks. The screen has to keep setting its three colors, recording a mark when each clip ends and dropping the last mark when a clip is deleted. Otherwise the project does not compile.

Today ArticleRecordActivity configures mProgressBar in three places. Setup calls setColors with "#FF4242", "#D8D8D8" and "#979797", then sets the max progress to maxDuration and resets progress to 0. When a clip stops recording, it calls addMark with the cumulative seconds. When the last clip is deleted, it calls removeLastMark before refreshProgressAndTime. The progress bar now names these methods initPaints, addMarkPosition and removeLastMarkPosition, and ArticleVideoActivity makes the same switch. The old names probably no longer resolve, so this activity has to move to the new ones.

This is a pure rename. Arguments and call order stay the same. In particular, removeLastMarkPosition must still run before refreshProgressAndTime, because the refresh probably reads the remaining marks. Adding aliases on the progress bar would hide the mismatch rather than fix it. It is still worth checking whether any other callers of the old names are left in the project. A build is the main check. A quick manual pass should confirm that marks appear at clip boundaries, such as 10 and 25 for clips of 10 s and 15 s, and that deleting a clip removes its mark.